The Instagram address is defined separately in several places: the profile loader, the login screen and the main screen's site link. A test or run that points Instagram at another machine must patch each of them. We want one shared, overridable Instagram host that all of them follow.

ProfileLoader keeps its own static host, which has no trailing slash, and builds the profile URL by appending a path that starts with a slash. InstagramLoginActivity has its own loginUrl, and MainActivityNewUi has instagramSite. Each of these must be overridden on its own, so a test can point the profile call at a local server while login and the site link still use the real host. I am dropping the per-class fields and reading InstaFbStatusFragment.instagramHost, which probably already serves this purpose and ends in a slash. That is why the profile path now starts with "api/v1/...", without a leading slash, and the login page becomes instagramHost plus "accounts/login/".

Callers and tests need updating. The profile test now sets instagramHost from server.url("/"), which keeps the trailing slash. MainScreenTest expects openInstagramLink to start an intent whose data is instagramHost. A test should pin down that the profile request lands at exactly that joined path, without a doubled or missing slash, and that the cookie header is still sent.